The test class UstawieniaTest labels its groups of tests by issue number ("issue 7", "issue 8"), both in the class Javadoc and in section comments. Those numbers mean nothing to someone reading the code on its own. The sections should instead say what they cover, so the tests stay understandable without outside context.

Right now the class comment says the tests cover device settings screens "(issues 7 and 8)". Two section dividers, "---- issue 7" and "---- issue 8", split the tests. The first section starts with przegladDataZapisOdczytIUsuniecie and covers device settings. The second starts with wifiPiecSieciIWyszukiwanie and covers Wi-Fi networks and scanning, so it is about online connectivity. Issue numbers are tracker references that stop helping once the work is done and can't be read from the code. I'll drop the parenthetical from the Javadoc and rename the dividers by topic: "device settings" for the first and "online connectivity" for the second.

I'm only changing comments. Test bodies, names and assertions stay as they are, so behaviour is untouched and no new test is needed. The suite should still compile and pass as before. Other files in the project probably carry similar issue-number comments, and those are worth a look so the wording stays consistent.